Once a WebConnectManager has been disconnected, a later call such as connectCustomServer should not reach the server and should not deliver any answer to the callback. Today nothing pins this behaviour down. A disconnected manager must stay inert, so nothing runs by surprise after teardown.

The manager already has disconnect(), isConnected() and connectCustomServer(url, key, callback). I want a test showing that after disconnect() a new request is dropped quietly. Nothing in the test file covers this yet. I have not checked whether the manager guards connectCustomServer on its disconnected state, so that path still needs a look, and a guard may be needed there. The test obtains a manager through LocalServer.connect(mApp) and disconnects it. It then calls connectCustomServer against a live LocalServer with a callback that collects answers into a CopyOnWriteArrayList, because the callback may run on another thread.

The test should assert three things: isConnected() stays false, the server receives no request within a 300 ms poll, and the answer list stays empty. The polling window has to be bounded so the test cannot hang. Checking the server's request queue is better than trusting the callback alone, because a request could be sent even when no answer ever comes back.